The expand/collapse toggle in ExpandableListView builds its animation with the unusual outer-instance-qualified form of object creation (`this.new`). It reads oddly and doesn't match the rest of the codebase. I want it written in ordinary idiomatic Java, with identical expand/collapse behaviour.

Both branches of the toggle create an ExpandAnimation with `this.new`. Collapsing animates from getHeight() to collapsedHeight. Expanding first stores the current height in collapsedHeight, then targets getHeight() + fullHeight − expandableText.getHeight(). Inside an instance method, a plain `new` already supplies `this` as the enclosing instance when the class is an inner class. So the qualifier only adds noise and changes nothing. Because the qualified form compiles today, ExpandAnimation is probably a non-static inner class. Dropping the qualifier keeps the same outer instance and the same constructor arguments.

I could instead make ExpandAnimation static, since it already receives the view as its first argument. That would mean checking whether its body touches outer fields, which widens the scope. This is a readability pass like the neighbouring ones (autoboxing, camelCase parameters, a redundant cast), so I'll keep it to the call sites. A test should show that toggling still animates to the same heights and that stateListener still gets the current expanded value.